The dialog code in the chat list view, like the login and live-student views, calls MaterialDialog builder methods by opaque single-letter names such as a, b, c and h. The same letter means different things depending on its arguments, so it is hard to tell what each dialog shows, and any change risks setting the wrong option. These calls should use the builder's descriptive method names, so each dialog's behaviour can be read and maintained with confidence. What the dialogs do should not change.

Right now showReceiveMenu builds its confirmation with a chain like a(title), d(ok text), e(colour), a(lambda), g(cancel text), f(colour), and ends with c(). In showListenMenu and showSendMenu, c(array) sets the items and a later bare c() shows the dialog. The user card dialog ends its builder with b() and reads its view back through h(). One letter covers unrelated jobs: a sets the title or the positive callback, c sets items or shows, and b builds. In the login and live-student views, b also sets content or a custom view. Reading these chains means guessing from the argument types, and that is the real problem.

I'm mapping each call to its named builder method: title, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes, items and show. build and getCustomView replace the card dialog's b() and h(). I'm keeping the call order and arguments exactly as they are, so each dialog keeps its text, colours and callbacks. The card dialog stays built once and cached, and the null check on the returned UserCardView stays. The itemsCallback switches and their index comments don't change either. The same mapping has to go through the other views that use these builders, including RxView.a becoming RxView.clicks in the login view and the progress, content and cancelable calls there. Any remaining single-letter calls elsewhere in the project still need a look.

A test should check a few things. The receive menu shows the repeal title with OK and cancel, and OK calls mPresenter.repealMessage(). The listen and send menus show the items from their arrays and dispatch by index. Repeated card requests reuse one dialog whose custom view is a UserCardView.